Several things in the in-app browser are broken. File upload does not work on older Android versions. Full-screen video never actually appears, and after the first attempt every later full-screen request is refused. Taking a photo for an upload fails on newer Android because the camera app cannot write where we ask it to. The menu item that clears cookies and reloads the mobile Facebook home page also triggers a refresh right after. Uploads, camera photos and full-screen video should work as users expect, and each menu item should do only its own action.

On older Android, WebView finds the upload hooks on the WebChromeClient by name. It calls openFileChooser with one, two or three arguments. Here only the one-argument version keeps that name. The other two are called openFileChooserAccept and openFileChooserCapture, so the WebView never calls them and those uploads do nothing. I'll rename both to openFileChooser so they form proper overloads. The three-argument one forwards to the two-argument one. The `Build.VERSION.SDK_INT < 0` blocks reference these methods in a branch that never runs, probably to keep them from being stripped, so they have to call the new names too.

For full screen, onShowCustomView saves the view and callback when no custom view is held, but it never puts the view anywhere on screen. There is also no onHideCustomView, so customView is never cleared. After the first request, every later one takes the "decline" branch and gets onCustomViewHidden straight away. I'll add the view to the activity window's decor view with MATCH_PARENT layout params, so it covers the whole window and not just the fragment's layout. I'll also override onHideCustomView. It removes the view from the decor view, nulls customView and calls the saved customViewCallback, so the next request is accepted again.

For the camera, EXTRA_OUTPUT is currently given as Uri.fromFile(photoFile). A file Uri like that cannot be written by another app, and newer Android refuses to let one leave the app. The fix is a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory where the photo file is created; I still need to check where that file lives. cameraPhotoPath stays a "file:" path to the same file. So after the camera writes through the content Uri, the page should receive a Uri whose path points at those bytes, as long as the provider maps to that exact file.

In the options menu, the case that removes all cookies and loads the mobile Facebook page has no break, so it falls through into R.id.refreshMenuItem and reloads straight away. Adding a break ends it there.

Tests should cover two things. First, register a fake activity for ACTION_IMAGE_CAPTURE and open the file chooser. The capture intent's EXTRA_OUTPUT should have the "content" scheme. Writing bytes through the content resolver, then returning RESULT_OK with no data, should give the page a Uri whose file holds exactly those bytes. Second, for full screen, the first view's parent should be the decor view, and a second request should be declined through its own callback. After onHideCustomView, the view should have no parent and the first callback should have fired. A third request should then be kept and its callback should not fire yet.